When any table creation fails in the helper's onCreate, the error is only logged. The database is still opened at the current version with only some tables, and it is never repaired. A failed creation should surface and be retried on the next open, not leave a half-built schema in place.

Right now onCreate calls TableUtils.createTable for each table, starting with SessionTable, inside one try block. A SQLException stops the remaining calls, but the catch only prints the stack trace and logs "onCreate异常". Because onCreate returns normally, the framework treats creation as done and records DATABASE_VERSION. The missing tables stay missing. Fresh installs never run updateVersion either, so nothing later fills them in.

The fix is to rethrow from the catch. I keep the existing logging and wrap the exception in a RuntimeException, since onCreate cannot declare a checked SQLException. When onCreate throws, the open should fail without recording the version, so creation runs again on the next open. I'm inferring that from how SQLiteOpenHelper normally handles the create transaction. I also need to update the comment to describe this behaviour.

Callers that open the database probably need a look, because they will now see an exception where before they silently got a partial schema.

A test should force one createTable call to fail and check two things: that the exception propagates out of onCreate, and that the next open runs onCreate again.